The three-argument `sendMessage` overload on the JMS accessor names its first parameter `producerId`, yet the value is handed straight to the destination resolver as a destination name. That misleads callers about what to pass. The interface and implementation should name it for what it is.

In the implementation, `sendMessage(String producerId, int destinationType, MQRequest request)` opens a connection and a non-transacted auto-acknowledge session. It then passes `producerId` unchanged into `destinationResolver.getDestination(session, producerId, destinationType)`. Nothing treats that string as a producer identity, because the producer is created afterwards from the resolved destination. The name is simply wrong, and someone reading the interface Javadoc or their IDE's parameter hints could pass an id when a queue or topic name is expected. The neighbouring receive overload already talks about a destination name, so `destinationName` matches the rest of the API.

This is a rename only. Parameter names are not part of the Java method signature, so callers, overrides and binary compatibility stay the same. I rename it in both `JmsAccessor` and `JmsAccessorImpl` so they agree. I should also grep for Javadoc `@param producerId` or docs that mention the old name. No new test is needed, and existing send tests should pass unchanged.